Posting a reply in the game comment screen can fail in two poor ways. If the server answers with a response whose info list is missing, the callback calls size() on null and the app crashes. If the request itself fails, nothing happens. No message appears, and the user cannot tell whether the reply went through. This applies to all three game types: mobile, offline and online. A reply with no info list should be treated as an unsuccessful submit rather than a crash. A network failure should show the user a short message.

The reply submission in GameCommentFragment picks one of three HttpManager calls by game type: getDatas_PostMobileComment, getDatas_PostOfflineComment or getDatas_PostOnlineComment. Each onResponse checks `t != null && t.getInfo().size() > 0` before it reloads the matching comment list and dismisses recommentDialog. An existing comment even notes that getInfo() is not null-checked. So a body that parses into a JsonDataInfo_T with a null info list throws a NullPointerException on the main callback path. The mobile onFailure body is empty. The offline one is empty too, and the online one probably matches, but I still need to check it. Either way, a failed post leaves the dialog open with nothing to say why.

I will add a null check on getInfo() to each of the three conditions, so a null list follows the same path as an empty one. That path already does the right thing: it keeps the dialog open and leaves the typed text for a retry. I could guard inside JsonDataInfo_T or make HttpManager never hand over a null list, but that would touch every caller in the project. Sibling fragments like MobileGameCommentFragment and RelevantGameGiftFragment get the same local guard, so fixing it per call site keeps them consistent. For failures I will call Toaster.show_Short with the message onFailure receives. That needs a new import of com.ellano.h5game.tool.Toaster. I will fix the stale comment so it no longer says the info list is unchecked.

Some edge cases stay as they are. A non-null response with an empty or null list still shows no message and just keeps the dialog, which matches what MobileGameCommentFragment does. The server-supplied message could be empty or null. What Toaster.show_Short does with that needs a look before I rely on it. The callbacks may also land after the fragment's view is gone. The introduction fragments are getting a getView() guard for that case, but this handler calls into loadMobileComments and the other loaders, and I have not checked how they behave.

A test should feed each of the three branches a response with a null info list and assert there is no crash, no reload and no dismissal. It should feed a non-empty list and assert the matching loader runs and the dialog is dismissed. It should trigger onFailure and assert that show_Short is called with that message.